The calendar event list item is still bound to the old calendar view model. The screens around it now use the newer CalendarViewModel2. The item should take and hold that same view model, so the sync-state badge reflects the model those screens actually use.

Right now CalendarEventItem stores a CalendarViewModel in its viewModel field and takes one in its constructor. When it composes, it calls viewModel.syncStateOf(event) to choose between an empty group, the pending state (mapped 1) and the conflict state (mapped 2). The neighbouring composables and tasks, such as EventListSection, CalendarEventRow, SubmitStateAction and SeriesEditTask, all move to CalendarViewModel2. If this item keeps the old type, whatever builds it probably has to keep an instance of the old model around, or the code will not compile.

I am only changing the field, constructor and local variable types. I am not adding an adapter or keeping an overload for the old type, because that would leave two view models feeding the same screen. This assumes CalendarViewModel2 exposes syncStateOf with the same result, which I still need to check. The call sites that construct CalendarEventItem need updating too. A test should confirm that pending and conflict events still show the right state, and that a null state still yields nothing.